The serializable Device model calls an unclearly named helper class, ma.c0_2, for its empty type-parameter serializer array and its missing-field error. That makes the code hard to read and maintain. It should use the named kotlinx.serialization internals directly, with the same behaviour.

In Device, the nested $serializer returns c0_2.b from typeParametersSerializers. The synthetic constructor checks whether both low bits of seen are set, using mask 3. If either bit is clear, it calls c0_2.k with seen, 3 and the descriptor, followed by throw null. The roles are clear from the call sites: an empty serializer array and a thrower that reports missing fields. The names themselves say nothing about that. I am switching to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. Those are the library's own entry points, so I don't need a local alias or a wrapper, and the import of ma.c0_2 can go. The arguments and the mask stay exactly the same. The trailing throw null also stays, so construction still cannot complete if the call were to return. The comment above the check still names c0_2.k and should be reworded.

The same pattern probably appears in DeviceToken, DeviceSettings, EpisodeSeason and the other models, so I'll update them together. Some of those also cast encoders to oa.u_2; those casts should become plain CompositeEncoder calls. Tests should cover three things. Decoding a Device with deviceInfo or firebaseToken missing must raise a missing-field exception. A full payload must round-trip. typeParametersSerializers must return an empty array.